The shared test helper's init routine works only on a first start of the game. It waits for the consent dialog and fails if there is nothing to agree to. That rules it out for tests that start the SDK again, and several test classes instead copy their own init setup, some without the consent step at all. The login card setup is copied too: ticking the terms, typing the account and password, and reading the SDK's private fields through another test class. The helper should handle init whether or not consent shows, and tests should have one shared way to reach the login screens and fill the card.

Today `Sdk.init` builds the NSAppInfo, calls `NSdk.init`, waits until a dialog is showing, asserts that clicking "同意" worked, and then waits for an init answer. The wait for a dialog and the assertion are what make it first-start only. If consent was already given, no dialog appears, and the helper either spins until it gives up or clicks some other dialog and fails. That is probably why NSdkPlayerTest sets up its own init and waits for code 10 itself, and why NSdkFnApisTest copies the whole consent sequence inline.

I'll fold the consent handling into a single polling condition. On each check, if no answer has come back yet and the latest dialog is showing, I try clicking "同意" and don't mind if it fails. The loop ends as soon as `inited` has an entry. This covers both a first start and a later one. The `inited.isEmpty()` guard stops us clicking after init has answered, when the latest dialog might be something else. A harmless miss, such as a showing dialog with no "同意" button, just moves on to the next check. The cost is that a consent dialog missing its button no longer causes an immediate assertion failure. The test then fails only if init never answers, which seems acceptable. The `assertTrue` import is no longer needed. The javadoc should say consent is answered only where it shows.

The second part is the login card. PriroTorSDKTest and NSdkImageTest both reach into private fields through `NSdkLoginTest.field`, so one test class depends on another. I'll add a reflective `field` to Sdk that walks up the superclasses, because the SDK's views keep their parts in base classes. It throws AssertionError when the field is missing or access fails, so callers don't need try/catch around it. `loginScreen(name)` waits until `BaseLoginAdapterImpl.getInstance()` has that field set and then returns it. `fill(account, password)` gets `mLoginView`, ticks `rememberToggle` if `rememberChecked` is false, and sets both edit texts. It does not press login, because callers differ. PriroTorSDKTest presses "登錄", and NSdkImageTest calls `fill("", "")` and then clicks `tryButton`.

The callers should move over together. NSdkFnApisTest and NSdkPlayerTest should call `Sdk.init`, with NSdkPlayerTest asserting `List.of(10)`. PriroTorSDKTest drops `fillCard` and NSdkImageTest drops its inline field pokes. `NSdkLoginTest.field` may still be used elsewhere, which I need to check. The tests should confirm that init returns the answer on both a first and a repeated start, and that a filled card logs in through either path.